The feed card view holder no longer builds against the updated feed model: the unboxing-type check and the boxes list no longer match what the model exposes. Unboxing feeds should still show their product carousel and title as before, and every other feed should keep them hidden.

The binding code reads `feed.isUnboxingType` as a property and hands `feed.boxes` straight to `carouselAdapter?.setDataList`. The model now probably exposes the unboxing check as a function and returns boxes as a read-only `List`, while the adapter still takes a mutable list. So both call sites break. I'll call `isUnboxingType()` and pass `boxes.toMutableList()`. That copy also means the adapter can't mutate the feed's own list. I'm not changing the adapter to accept `List`, because other callers probably depend on its mutable signature. The same mismatch shows up wherever the model's lists reach mutable-list APIs, for example the magazine related-boxes adapter and the media click listener, so the first needs the same copy and the second can take a `List` instead.

The visibility logic stays as it is. The carousel and title show only for an unboxing feed whose boxes are non-null and have size greater than zero. Otherwise both are set to GONE, so a recycled holder doesn't show an earlier feed's boxes. The title still chooses between the video and picture strings. A test should bind an unboxing feed with boxes and check that the carousel is visible and receives the same items. It should then rebind the same holder with an empty, null or non-unboxing feed and check that both views are gone.